The audio-state observer in the section screen hands the volume keys to the music stream when audio becomes active, and back to the default when it becomes inactive. It does this with bare magic numbers (3 and Integer.MIN_VALUE) that only comments explain. Readers have to trust those comments to know what the values mean. The code should say which stream it means directly, with no change in behaviour.

Right now, on AUDIO_BECAME_ACTIVE, the observer casts context to FlipboardActivity and calls setVolumeControlStream(3). On AUDIO_BECAME_INACTIVE it calls setVolumeControlStream(Integer.MIN_VALUE). The comments also decode those literals: 3 is the music stream, and Integer.MIN_VALUE means the platform default stream. The platform already names both values, as AudioManager.STREAM_MUSIC and AudioManager.USE_DEFAULT_STREAM_TYPE. Using those names makes each call read correctly without the comment. It also avoids leaning on the raw integer values. I'll import android.media.AudioManager and trim the comments to the intent. The explanation of the state change (BUFFERING only when the manager is both active and playing, otherwise NOT_PLAYING) and the cast note stay as they are.

This follows the same clean-up being done in nearby section code. Toast durations become Toast.LENGTH_SHORT, the page background becomes Color.WHITE, and setVisibility(0) becomes View.VISIBLE. Local constants would only duplicate what the framework already provides, so I'm not adding any. Because both constants hold exactly the literal values, behaviour should not change. A test should check that a FlipboardActivity's volume control stream is STREAM_MUSIC after an active event and USE_DEFAULT_STREAM_TYPE after an inactive one, and that the resulting audio states are the same as before.